The ad code calls the mobile ads SDK through cryptic single-letter names such as i_2, g.b, f_2 and e.a. Nobody can tell from reading it which banner size is requested, what builds the ad request, or how the native loader is put together. I want the banner, native, interstitial and entry-ad code, their listeners and the ad tests written against the SDK's documented class and method names. The ad behaviour should stay exactly as it is now. Only readability and maintainability should improve.

In AdManager, loadLargeBanner creates an i_2 with the container's context and sets its size to g.b. It then sets the ad unit id from R.string.admob_banner_ad_id, attaches an AdmobBannerListener wrapping slotCallback(container, INHOUSE_LARGE_BANNER), and calls b(f_2(f_2.a())). The native path inflates sm_native_ad_view as a NativeAdView. It then chains e.a(context, id).b(holder).c(listener).a() and calls a(...) with another f_2 request. The calls only make sense if you already know what each letter stands for. The function name suggests g.b is the large banner size, but I should confirm that mapping rather than guess.

I'll switch to the readable SDK types: AdView with AdSize.LARGE_BANNER, AdRequest.Builder().build(), and AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The mapping has to be one-to-one so nothing changes in behaviour. A fresh request is built on every load, as today. The listener wiring and the in-house fallback through slotCallback stay untouched.

AdManager can't change on its own, because the types have to agree across files. AdmobBannerListener must take an AdView and override onAdFailedToLoad, onAdLoaded, onAdClosed and onAdOpened instead of c, e, d and g. NativeAdViewHolder must implement NativeAd.OnNativeAdLoadedListener. BaseActivity and AdLoadRunnable must use InterstitialAd.load, show and setFullScreenContentCallback. AdState's fields probably need their types updated as well, and AdmobNativeListener still needs a check. AdsTest should switch its no-fill and show-failure toggles to MobileAds. It should keep pinning down four things: the banner slot holds an AdView, the native headline reads "Ad", the no-fill path puts an in-house image in the slot, and a failed show yields false.